The app-launch harness's click:ID action looks for the view only in the front activity. When a dialog sits on top, such as a delete confirmation raised from the share screen, the button cannot be found and the run crashes on a null view. Scripted runs therefore cannot get past a confirm step to reach flows like deleting a saved image and returning to the gallery. click:ID should also reach a button in a dialog shown over the front activity.

Right now the click action resolves the name to a resource id with getIdentifier and calls findViewById on the activity at the top of the stack. A dialog's views live in their own window, so a button in a dialog returns null. The next line calls performClick on it and throws. Anything scripted past a confirm dialog is out of reach.

I'll keep the activity lookup first, since most clicks target it. Only when that returns null will I fall back to Robolectric's ShadowDialog.getLatestDialog() and search the same id there. That is the dialog a confirm step has just opened, so "the front activity, else its dialog" is a fair rule. I won't walk every dialog or track which dialog belongs to which activity; the harness only needs the one showing now. Edge cases: if no dialog has been shown, getLatestDialog is probably null and the run fails loudly. That is acceptable for a developer tool, though a clearer message could help later. An id that exists in both the activity and the dialog resolves to the activity's view.

The class comment that lists the actions needs to say click:ID searches the front activity, then its dialog. The other pieces, like the gallery's adapter refresh after a delete, are separate fixes this run would expose. This is not a test itself. The check is that a scripted run clicking a dialog button prints a click result instead of crashing.